The page-index syncing in the stock detail screen, for both the lower and upper circular pagers, works out two distances with the opaque names diff1 and diff2. Anyone reading it has to reverse-engineer which name is the backward hop and which is the forward hop around the ring, even though the comments already explain the idea. Please rename these locals so their roles are obvious from the name alone, and keep the explanatory comments consistent with the new names. Behaviour must not change at all: the same index moves, and ties still go backward.

Both page-index syncing blocks, one for downPageIndex with downPageCount and one for upPageIndex with upPageCount, map a selected logical item, currentItem, onto a raw index. They take the shortest way around the ring. When currentItem is below the current logical page (the raw index mod the count), diff1 is the logical page minus currentItem. diff2 is currentItem plus the count minus the logical page. When currentItem is above it, diff1 is the logical page minus (currentItem minus the count), and diff2 is currentItem minus the logical page. In both cases the index drops by diff1 when diff1 <= diff2 and otherwise grows by diff2. So diff1 is always the backward distance and diff2 always the forward one, but nothing in the names says that.

The trouble is readability only. The comment in the down block has to spell out "diff1 is the backward distance, diff2 the forward distance going round" because the names do not. The up block has no such comment, so a reader there has to work it out again or go find the other block. Renaming to stepsBack and stepsForward makes each use read as what it does: subtract stepsBack, add stepsForward. The comparison stepsBack <= stepsForward then states "ties go backward" on its own.

I could factor the two nearly identical blocks into one helper that takes an index and a count. The shape of the code invites that. But that is a structural change: it touches how the result is assigned back to the fields and adds a new method. I would rather keep this to a pure rename, so that reviewing it is trivial and the behaviour is clearly unchanged. Merging the blocks can be its own step later.

I will keep every expression, operator and comparison exactly as it is, including the <= that sends ties backward. The earlier branches that handle the wrap from the last page to 0 stay untouched, and so does the final else branch where currentItem equals the logical page and the index moves by zero. Because of the if/else-if chain, the names only need to be consistent inside each branch scope. Using the same pair of names in both branches and both blocks is what makes the symmetry readable.

The existing comments need rewording so they do not mention names that no longer exist. The worked examples stay numerically identical: 5 pages, index 7, target 0 gives stepsBack 2 and stepsForward 3, landing on 5. Target 4 gives stepsBack 3 and stepsForward 2, landing on 9, with 9 % 5 = 4. I will rewrap them to fit the line width. Nothing outside these two blocks refers to these locals, so nothing else in the file has to change.

If there is a test around this, it should pin behaviour rather than names. For the down and up indices it should check the two worked examples. It should check a tie case, such as an even count where both distances match, to confirm the move is backward. It should also check that selecting the current logical page leaves the index unchanged. Since the arithmetic is untouched, these should pass both before and after the rename.